Our Robolectric tests have one shared sign-in step. It only logs in as demo and waits for the dashboard to store its data. Several test classes keep their own copies of the "wait until the app starts this activity" loop, and those copies differ slightly. Tests that need another account, or need to reach a screen from the dashboard's menu, have to repeat the whole login and dashboard setup themselves. I want one shared step that can sign in with any credentials and optionally open a named dashboard menu row. I also want one shared way to wait for a started activity.

Today `LiveTvTests.signIn()` builds `MainActivity` and types "demo" and "demo123" into the username and password fields. It presses OK, then drains `getNextStartedActivity()` until it sees an intent for `DashboardActivity`, and throws that intent away. It then builds a fresh `DashboardActivity` without that intent. It waits until channel 3 exists, categories are stored and `ACTIVITY_TIMEOUT` is positive. Finally it tears both activities down and clears the queue of started activities. The dashboard it runs is therefore not quite the one the login asked for, because any extras the login put on the intent are lost. The same draining loop also appears under other names in the other test classes: `started` in `DashboardActivityTest`, `waitForDashboard` in `LoginFragmentTest` and `waitForStart` in `LoginDoorsTest`.

I'll pull that loop into one public static helper in `LiveTvTests`. It takes an activity class, skips unrelated starts such as the upgrade installer, and returns the matching intent. It returns the intent, not a boolean, because callers want to build the activity from it. The lambda can't assign a local, so I'll hold the result in a one-element array. The three test classes then call this helper and drop their private copies. That also lets them drop imports that become unused (`Intent`, `RuntimeEnvironment`, `Application`) and the `app` field in `LoginFragmentTest`. `LoginDoorsTest` still needs a look to see which of those it keeps using.

`signIn()` becomes a thin call to a fuller `signIn(username, password, row, opens)`. The full version builds the dashboard from the intent the login really started. It waits for the same stored data, and also for the `dashboard_menu` list to hold 4 items, so a row press can't race the menu fill. If a row title is given, it walks the list and matches each item's `MenuObject.title`. On a match it clicks the row with `performItemClick` and waits for an activity of the given class, returning its intent. The caller can then build that section screen itself.

I considered letting callers press rows on a dashboard they build themselves, but then every test repeats the build, the wait and the teardown. Returning only the intent keeps the teardown in one place. I also considered passing a menu position instead of a title. A title survives menu reordering and reads better in a test.

Edge cases. If no row matches, or row is null, the method returns null, and the caller's assertion will fail on that. The click passes `getChildAt(i)` as the view. That child may be null if the list hasn't laid out that row, but `performItemClick` probably tolerates a null view for the listener; worth checking. If the row opens a different class, `started` keeps waiting until `TestServer.waitFor` gives up, which is the failure I want. The wait for exactly 4 menu rows assumes the account's menu has four entries. A different account with a different menu would hang there, so that condition may need to vary later. Before returning, the started-activities queue is cleared, so the returned intent is the only trace of the section start.

The tests should pin down several things. Existing live-TV tests still pass through the unchanged `signIn()`. The login tests still see the dashboard start through the shared helper. A test that signs in and names a menu row gets back an intent for the expected class, built from the dashboard the login really opened. I'll also update the class comment, since these steps are no longer only for live-TV tests.